The invoice test class only covers the electronic-invoice path: a paid rent order is chosen, the title and e-mail are required, and the invoice then shows up in the history. Nothing checks the paper-invoice path, which needs a postal address, nor the detail screen a user opens from the history list. A regression there would go unnoticed. I want coverage of the whole paper-invoice journey: its required address fields, the confirmation that the invoice will be sent by courier, and the history detail showing the right address, recipient and status.

Today the class has a test that logs in, seeds a paid order, opens the invoice list from the wallet, selects the order, fills the submit form and checks that the history lists "电子发票" and "2000". The class comment describes exactly that single electronic flow. The paper branch of InvoiceSubmitActivity and the whole InvoiceHistoryDetailActivity screen have no coverage at all. The paper branch is the riskier of the two, because it has more required fields and ends with a different confirmation.

I plan to add a second test that reuses the same harness. It logs in with Accounts.logIn, seeds an order of "2000" for "阳光公寓101" on the test server, waits for it in the invoice list, clicks choose and then next. On the submit screen it fills the title in the first row of invoice_list, then switches to paper by clicking right_layout. The paper form rows live in paper_list and appear asynchronously, so I wait until that group has five children and don't assume they are there at once.

For the validation edge case I fill only the first address row (the recipient) and submit. The toast should then read "联系电话不能为空", which pins down that the phone is checked next and that a partial form is rejected. After that I fill the remaining four rows in order: phone, district, street and e-mail. I idle the main looper so the text watchers settle, then submit again. Success should show a dialog containing "发票将会以快递的形式送到你手中". I match on contains rather than the whole dialog text, so the test holds up if the wording around it changes.

Next I open the history from the orders screen through rtContent and wait for "2000" to appear. Then I click a row. A PullToRefreshListView puts a header at position 0, so the first real item is at position 1. I build its view from the adapter and pass that view with position and id 1 to performItemClick. Accounts.follow then picks up the started InvoiceHistoryDetailActivity. On the detail screen I assert three things. The address reads as district plus street joined with no separator, "北京市海淀区中关村大街1号". The person is "张三". The status is "已提交". That fixes how the detail screen assembles the address and maps the status for a freshly submitted invoice. Whether the test server reports that status for a new paper invoice still needs a look.

Beyond the test I import InvoiceHistoryDetailActivity and reword the class comment so it covers both invoice kinds and the detail screen. The test server has to accept a paper submission and return the address fields in the history data. I'll check that it already does before relying on it.

Alongside this, the withdrawal test gets a matching gap filled. From the withdraw screen it opens WithdrawalsExpActivity through rtContent and waits until the WebView's last loaded data contains "每日可提现3次". That confirms the explanation page reflects the server's daily limit. Its comment gets a matching update.